Parsing a request from JSON fails when the "roles" key is missing. The lookup returns null and dereferencing it throws a NullPointerException. A missing "roles" should simply leave roles null, the same way a missing "requestedOn" leaves requestedOn null, so partial payloads still parse.

Right now the constructor casts the result of JsonHelper.getValue("roles", json) to JSONArray and immediately calls getJSONArray(1) on it. When the key is absent, getValue probably returns null, as it evidently does for "requestedOn", which is null-checked. That call then throws a NullPointerException. The catch only handles JSONException, so the exception escapes, and fullName may already be set while the rest is left unfinished. The later check that rolesJ is non-null can never guard against this, because the crash happens before it.

I'll split the lookup. I fetch the outer array first and take index 1 only when the outer array is non-null, otherwise rolesJ is null. While I'm here I'll move the requestedOn construction up next to its lookup, so each field is handled in one place and requestedOn is set before roles is read.

An outer array with fewer than two elements would still make getJSONArray(1) throw a JSONException. That exception is caught and printed, so that behaviour stays the same.

Tests should pin down two cases. With "roles" omitted, roles should be null and requestedOn should still parse. With an empty inner list, roles should stay null.